On the Mine page of the SDK panel, the first two entries do nothing when tapped. The customer-service (客服) entry at index 0 should open the customer-service screen, with its contacts, frequent questions and quick services. The entry at index 1 should open small-account (sub-account) management inside the drawer panel. Right now players have no way to reach support or manage their sub-accounts from this page.

In MLMainMineFragment, openEntry(int index) switches on the tapped entry's position. Index 2 already goes to the game box through JumpGameBoxUtil. Indices 0 and 1 have no case, so taps on them fall through silently. There is now a customer-service screen, MLServiceActivity. Its no-argument constructor sets host type 2, and it manages its own stack of details pages. Because it is a full Activity, case 0 should start it with an Intent from getActivity(). Pushing it as a fragment would not work. Sub-account management is different: it lives in the drawer panel, so case 1 should push a new MLSmallAccountControlFragment through MaiySDKManager.getInstance(getActivity()).drawerPopupView.addFragment, which is how panel pages stack.

Both cases need imports for Intent, MaiySDKManager and MLServiceActivity. getActivity() can be null if the fragment is detached, but taps only arrive while it is attached, so I am not guarding against that. drawerPopupView is probably non-null whenever this fragment is visible, since the fragment is hosted in that drawer, but that is worth checking. A test should check three things: tapping entry 0 launches MLServiceActivity, tapping entry 1 adds an MLSmallAccountControlFragment to the drawer, and entry 2 still jumps to the game box.